In the RotatorItem JSON parsing, the local variable that holds the image path is named `URL`. That reads like a constant or a type, and it hides that the value is only a relative path that gets joined to the static media base URL. Give it a clear name without changing any behaviour.

Right now the parser reads FeatureItemImage and falls back to ImageiPad when that is empty. It then sets imageUrl to the session's static media base plus that value. The same value also picks the subtitle: Synopsis is used when both image keys are empty, and Subtitle otherwise. The variable holding it is called `URL`. All caps reads like a constant, and the value is not a URL at all, just the path after the root. I'll rename it to `imagePath`. That names the role it plays in both the concatenation and the subtitle choice.

This is a rename only. The fallback order, the concatenation and the isEmpty check stay exactly as they are. When both keys are empty, imageUrl is still just the base and the subtitle is still Synopsis. A test should pin down all three cases: FeatureItemImage present, only ImageiPad present, and neither present. Each case should check imageUrl and the subtitle.